The privacy dialog and feed-section builder cannot be handed directly to Kotlin code that expects an ordinary one-argument function. Its sheet and dialog branches return a project-specific "unit" marker rather than Kotlin's own Unit, so callers comparing or ignoring results see an unexpected object. The feed-section branch also builds the wrong kind of object for the consent page. The builder should behave as a standard Kotlin one-argument function, return Kotlin's Unit where nothing meaningful is produced, and build the consent page type.

Right now PrivacyDialogLambda extends AbstractFunction and implements FunctionBase, and its invoke returns UnitResult.INSTANCE from the sheet branches (arg 0 and 1, which call populate) and from the default dialog branch. For arg 2 it checks the list, throwing IllegalArgumentException("Failed requirement.") when the check fails, and returns a FeedSection built from the FeedStore payload, value, 3, the list and 16. Kotlin callers that take a Function1 probably cannot accept this class without wrapping it, and anything checking for Kotlin's Unit will not match UnitResult.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, rather than adding an adapter that wraps the existing object: an adapter adds an extra indirection and an allocation at each call site. The existing super(1) calls already pass the arity, which is what Lambda's constructor takes, so both constructors keep working unchanged. Every branch that returns the unit marker should return Unit.INSTANCE instead. The arg 2 branch should build a ConsentPageBuilder with the same arguments in the same order, and the shortcut constructor's doc comment should name it, since value is still passed through untouched.

Edge cases stay as they are. A null list still throws NullPointerException, and an empty list still passes the check and yields an empty result. Any callers that cast the arg 2 result to FeedSection, or that compare results against UnitResult, need a look. A test should invoke arg 0, arg 1 and the default branch and assert that each returns Unit.INSTANCE. It should also invoke arg 2 and assert that the result is a ConsentPageBuilder carrying the given value, and that a failing list still raises "Failed requirement."